The sign-in form sets its e-mail and password fields' IME actions with the bare numbers 5 and 6. Explanatory comments are the only thing that gives them meaning. Readers have to trust those comments to know which action each field uses. Replace the magic numbers with the named Android framework values, with no change in behaviour, so the intent is readable.

In SignInFormBinder, the e-mail EditText gets setImeOptions(5) and the later imeEditText gets setImeOptions(6). Comments explain that these are IME_ACTION_NEXT and IME_ACTION_DONE, paired with ImeNextListener and ImeDoneListener, which move focus on TV. Nothing is broken. The literals are just opaque, and a comment can drift from the code. I'll import android.view.inputmethod.EditorInfo and pass EditorInfo.IME_ACTION_NEXT and EditorInfo.IME_ACTION_DONE. These are compile-time constants with the same values, so the runtime result doesn't change. I won't add local constants or a helper, because the framework already names these values. The null guards stay as they are.

The sign-up screen, CreateAccountFragment, uses the same literals for its e-mail and password fields, so I'll convert it the same way. The listeners that compare against 5 and 6 probably need the same look. A test should pin that each field reports the expected imeOptions and that the next/done actions still move focus as before.